When the add-appointment screen opens in edit mode, it deserializes the passed appointment into a local variable named `mediaMonitorModel`. That name has nothing to do with appointments and confuses anyone reading the screen. The variable should carry a name that says it holds an appointment, and behavior should not change.

In onCreate, once setData runs, the code checks for the "AppointmentModelPass" extra. If it is there, Gson parses that string into a Model_Appointment and the result goes to updateSetData. The local holding the parsed object is named mediaMonitorModel. That name is probably left over from copying another screen, and it suggests the wrong kind of data. Since it is a purely local name, I only need to rename it to appointmentModel inside the if block and pass the new name to updateSetData.

The variable is declared and used within those two lines, so no other code in the file or elsewhere depends on the name. The Gson call, the extra key, the class and the ordering relative to setData all stay the same, and so does the comment about listeners already existing. Nothing new needs testing. A quick check that edit mode still fills in the fields from the passed appointment is enough.